When the boss mushroom looks around, only its body turns and tilts. The arms and head stay in their rest pose, so they drift off the turned body. The arms and head should follow the look angles together with the body, while the leg stays put.

Right now func_225597_a_ in the boss mushroom model converts the incoming head yaw f3 and pitch f4 from degrees to radians. It writes them only into Body's y and x rotation fields. LeftArm, RightArm and Head keep whatever rotation they had, so when the boss looks sideways or up the torso swings but the arms and head stay fixed and come apart from it. Body, both arms and Head all pivot near the feet, so giving them the same yaw and pitch turns them as one piece. That is simpler than parenting the arms and head under Body. I'll write the same converted value into all four parts' y and x fields. Leg stays untouched so the mushroom keeps standing.

Overwriting these fields every frame is only harmless if setRotationAngle gives none of these parts a fixed rotation. I still need to check the constructor for that. The doc comment has to say the four parts move together and why. A test should check that after the call, all four parts share Body's yaw and pitch and Leg's angles are unchanged.